Statistics events are reported through several different helpers. This login controller uses CommonEventManager.sendEvent, while other screens use AppEventManager.track, CompleteRequest.sendEvent or postEvent, and EventReporter.report. They all carry the same event id / count / label shape, so analytics reporting is scattered and hard to follow. I want every screen, including the quick-login path here, to report through one shared statistics tracker. The events sent (ids, counts and labels) must stay exactly as they are today.

In ShareLoginController's click handling, each platform branch picks a tongjiId that depends on loginType. For TYPE_QUICK_LOGIN it sets no tongjiId and instead sends one event right away: CommonEventManager.getInstance().sendEvent(AppContextHolder.getContext(), "b_zcdlfs", -323, label). The label is "QQ", "微信" or "微博". The update controller, the update dialog listener, SynchroActivity and NicknameActivity do the same thing through other singletons with other method names. That is the inconsistency I'm fixing.

The other call sites are all moving to UmengEventTracker.getInstance().onEvent(context, eventId, count, label). Its context parameter is typed Object, so the appId-based caller in UpdateDialogListener fits as well. Here I only change the class and method names and keep the context, "b_zcdlfs", -323 and the three labels as they are. I'm not touching the tongjiId assignments, the LoginTracker.trackCheckLogin calls or the ShareType selection. The QQ branch's comment about quick login still holds. The import of CommonEventManager goes away in favour of the new tracker. Whether CommonEventManager is still used anywhere else, or can be deleted, still needs a look across the project. One behaviour to note is that the tracker, as written, only writes the event to the log with Log.d. It does not pass it on to any analytics service.

A test should trigger the QQ, WeChat and Weibo buttons with loginType set to TYPE_QUICK_LOGIN. It should check that exactly one onEvent call is made, with "b_zcdlfs", -323 and the matching label. It should also check that the register, share-login and other login types make no such call and still produce their usual tongjiId values.